On the customer collection screen, several things go wrong. Printing or sharing a voucher PDF works on Android 8 and on 10 and later, but Android 9 phones only get the "unsupported version" error. After an older voucher is reloaded and the user presses New, the date box still shows the old day even though a fresh voucher is dated today. Emptying the due box while typing an amount can crash the screen. Android 9 users should get a PDF they can share, New should show today's date, and typing should never close the screen.

The PDF path in ClientReceiveActivity splits by SDK level. One branch uses an output stream, probably for Android 10 and later. The other branch covers only SDK_INT >= O and < P, which is Oreo alone. Pie (API 28) falls through to the error. The later block that calls createNewFile and writes the document into pdfFile uses the same O..P bound, so I have to widen both checks to < Q or they will disagree. Pie still allows writing to the public Documents directory the way Oreo does, so widening the range is the simplest fix. Adding a third branch would only copy the Oreo code.

The Oreo branch writes straight into Documents and never sets pdfUri. The share step probably needs a content URI, and on 7.0 and later a raw file URI cannot be passed to another app. So I build pdfUri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I also put the file in an "iSoft" subfolder and let mkdirs create it. The manifest provider and its paths XML still need checking, to confirm they declare that authority and cover Documents/iSoft. If they don't, getUriForFile throws. ClientPaymentActivity gets the same treatment with its own folder name.

The reset routine recomputes the `date` string from today's Calendar, but it never writes that string back to edDate. The field keeps whatever a reloaded voucher put there, which is probably the cause of the date bug. The save may read `date` or edDate, and the screen should match what gets saved, so I set the text right after computing it.

In newBalanceShowWorks, Double.parseDouble on txtDue runs before the empty-field check and outside the try. An empty or partial due value throws NumberFormatException and the activity crashes. I move that parse inside the existing try so the current catch handles it. It then runs only when amount and discount are both non-empty. A lone "." in the amount already goes to the catch, and the due box now goes through the same path.

The tests should run the screen on SDK 28 and check three things. Saving produces a PDF under Documents/iSoft, and pdfUri is non-null with no unsupported-version error. Reloading a voucher dated 2020-01-05 and pressing New puts today's date back in ed_Date. Typing "." into the amount, clearing txtDue, then typing "5" leaves the screen alive and saves no row.